In the buying-history adapter, the countdown code that splits a time difference into days, hours, minutes and seconds uses intermediate values named mill1, mill2 and mill3. These names say nothing about what each value holds. Rename them so the breakdown reads clearly, with no change in behaviour.

The code takes diffInMills and gets whole days with TimeUnit.MILLISECONDS.toDays. It subtracts those days' milliseconds into mill1 and gets hours from that. It subtracts the hours into mill2 and gets minutes, then subtracts the minutes into mill3 and gets seconds. The arithmetic is fine. The trouble is that mill1, mill2 and mill3 read like arbitrary counters, so a reader has to trace each subtraction to learn that they are the remainders left after removing days, hours and minutes. I'll rename them millisAfterDays, millisAfterHours and millisAfterMinutes, which say exactly what each one holds.

I could instead collapse the chain into modulo expressions, such as toHours(diff) % 24. That would change the logic's shape for no gain and needs its own checking. A pure rename keeps every expression the same. The locals are scoped to this function, so nothing else needs updating. The days, hrs, min and sec results, and the padding that follows them, are untouched. Existing behaviour should hold, and a simple check is that a known difference, such as one day plus a few hours, minutes and seconds, still breaks into the same parts.